When a left action row in a feed block is missing its icon or label view, binding silently gets a null view back. It then fails later with an unclear null-pointer crash, or with a Kotlin platform-type surprise. The lookups should fail right away with a message that names the missing view ID, and the result should be typed as non-null.

In bindLeftActionView I take the child of viewHolder.mLeftActions at the given position. I look up ivActionIcon and tvActionLabel on it with findViewById, and then set their visibility, image and text. findViewById returns a nullable platform type. If a layout ever lacks one of these IDs, the crash lands at the first property access and tells nothing about which view was missing. Switching both lookups to requireViewById gives a non-null ImageView and TextView. A missing ID then throws at the lookup itself, with a descriptive exception. That is better than adding Elvis operators or silent null checks, which would hide a broken layout.

This does not guard getChildAt(position) returning null when position is past the child count. That still needs a look, since the comment assumes the indexes line up. requireViewById needs API 28 or a compat shim, so I should probably check minSdk. Nullability tightening elsewhere also calls for explicit assertions, like mainLayout!! in CommentBlockCreator. A test should bind a row whose layout lacks ivActionIcon and expect an immediate exception.